The reading preview screen still reads account data through the old account helper in the common account package. Other homework and classroom screens already read it from the shared account cache in the helper package. This screen should read user id, display name and school code from the same source, so it behaves the same as the rest of the app and no longer depends on the outdated account API.

XiaoXueReadingPreviewAct currently imports AccountHelper from the common account package. It calls it in buildPresenter to fill userId and userName. It also calls it when a non-teacher triggers loadTeacherDetail, where it passes the school code. Elsewhere the code has already moved to AccountCache in the common helper package. OpenDateFragment now takes userId and the school code from AccountCache, and MyTeacherAdapter already uses AccountCache for the avatar type. So this activity is probably one of the last callers of the old helper. I switch the import and the three call sites to AccountCache. I would rather not keep a thin wrapper around the old helper, because the other files are not doing that either.

The one call that is not a plain rename is the name lookup. The old getUserName has no counterpart I plan to rely on, so userName comes from AccountCache.getTrueName. I need to check that the places using userName expect a display name and not a login name. If they expect a login name, the text will change. getSchoolCode and getUserId keep their names. Still, I should confirm that AccountCache fills them in at login the same way, so the teacher-detail request does not go out with an empty school code. A test should check that buildPresenter fills userId and userName from the cache. It should also check that a student's load passes the cached school code to loadTeacherDetail.